The resource-pack track sync code carries leftover temporaries and branches that add nothing: a boolean alias that only mirrors another flag, and a null check that returns the same value either way. I want this tidied without any change in behaviour, so the logic is easier to read.

In ResourcePackTrackSync, resourcePackPlaying is assigned from resourcePackTrackActive and then only tested for the early return, so I can test resourcePackTrackActive directly. The options.txt fallback stores findMenuMusicSourcePackFromOptions() in filesystemPack, returns it when non-null, and otherwise returns null. Returning the call's result directly does exactly the same. Both edits keep behaviour intact. The separate guard that returns when neither sourcePackChanged nor resourcePackTrackActive holds stays as it is.

The same tidy-up fits a few nearby spots. In MusicManagerMixin, safePicked is just an alias for picked. In ModMenuIntegration, the play-button branch wraps its body in an extra block with a temporary id. The MusicPicker change is the one to check carefully: dropping the result != null guard before hasEverPlayed = true is only neutral if result cannot be null there, which I think is likely but need to confirm. Existing tests for the menu-music fallback and pick flow should pass unchanged.